The empty spacer box at the end of the scrollable screen content is supposed to be exactly 24 in size, but it only gets a minimum size. Depending on parent constraints it can grow larger and add unwanted space at the bottom of the list. It should always occupy exactly 24.

After the version label list item, the scroll content ends with an empty box. The comment says it is "sized with 24". Right now the modifier comes from FillModifiers.sizeIn(modifierCompanion, 24.0f), and that call probably sets only a lower bound. If the incoming constraints allow more, the box can measure bigger than 24, so the trailing gap is not fixed. The intent is a fixed-size box, so I'll switch to FillModifiers.size with the same 24.0f. That pins both width and height and matches the comment.

I'm not reworking the padding or the list item, because the problem is limited to this single spacer. Everything around it stays as it is. ComposeUtils.EmptyContainer still receives baseSize, and it is still emitted before the column node is closed, as the comment requires. A layout test should check that the trailing box measures exactly 24 by 24 when the parent gives loose or larger constraints.